The video player's content layout opens replaceable groups to remember the focus callbacks for the back button and the mode menu, but these groups are not closed where they should be. The result is an unbalanced group structure in the Compose composer, which can corrupt the slot table or crash on recomposition. Each of these groups needs to cover only its remembered callback.

Right now `composer.startReplaceableGroup(312374328)` opens a group around the `rememberedValue()` lookup and the `StateLambda(26, controlsVisible)` that builds the back button's focus callback. A comment says its matching end comes later, after the back button node finishes. The mode menu path follows the same pattern: `rememberedValue10` is remembered with `StateLambda(27, modeMenuVisible2)` and then used directly by `applyFocusModifier`. Each group stays open across the `applyFocusModifier` call and later groups such as 312379790. That is probably why the nesting goes wrong. Any branch that skips the deferred end, or any later end that closes the wrong group, leaves start and end calls mismatched.

My fix is to close each group right after the remembered value is stored and before `applyFocusModifier`. Then the group wraps only the remember block, the way a plain `remember` call would. Keeping the later end and moving code around would be a bigger change and more fragile. I need to check that no later `endReplaceableGroup` was meant to pair with these starts, or the nesting would now be off the other way. I'll also update the comment. A test should compose and recompose while toggling `controlsVisible` and the mode menu, and confirm that nothing crashes and that focus still works.